The error-state preview of the payout methods screen does not compose cleanly. The block that builds and remembers the eight callbacks opens a separate replace group for each one, but those groups are not closed in step with how they are opened. The composer's group structure is therefore unbalanced when the screen is called. This can make the sample fail or leave remembered values at the wrong slots on recomposition. I want every callback's group to be properly opened and closed, so the preview renders reliably and each callback is kept across recompositions.

In this lambda the code builds an error-state PayoutMethodsViewState, where both sections carry the same message and EmptyList.INSTANCE. It then remembers eight callbacks before calling the screen. Each callback follows the same pattern. It calls startReplaceGroup with its own key, reads rememberedValue, builds the lambda only when the slot equals Composer.Companion.getEmpty(), stores it with updateRememberedValue, and casts it to Function0 or Function1. The comment describes all eight callbacks sitting in one replace group that endReplaceGroup closes before the screen call. The code does not match that. There are eight startReplaceGroup calls with different keys, and none of the first seven is followed by an endReplaceGroup.

So each new start nests inside the previous one. Probably a single endReplaceGroup follows the last group, the one keyed -131083908, which leaves seven groups open when the screen composes. The composer expects starts and ends to pair up. An imbalance like this tends to fail at runtime, or it throws off which slot each remembered value comes from on the next pass. That would break the casts, because each cast expects the value its own block stored.

The code suggests two ways to fix this. The first matches the comment's idea: drop the extra starts and keep one group around all eight callbacks. The second keeps the eight distinct keys and closes each group right after its value is cast. I take the second. Each remember block already carries its own key, and that is the usual shape where every remembered value gets its own group. Putting an endReplaceGroup after each of the first seven casts keeps the keys and the lookup logic unchanged. The comment has to change too, so it says that each callback has its own group, which closes before the next one starts. I still need to confirm that the eighth group is closed exactly once after its cast. If an end for it already sits before the screen call, it now pairs with that group alone and I must not add another.

One odd spot stays as it is. The group keyed -131084932 is read before the one keyed -131086276, even though its key is higher. The existing comment explains this and says the cast on each value expects what that same block stored. Keys here are only identifiers, not a sort order. Once each group is closed before the next starts, position and key together pick out the right slot, and the order between those two blocks needs no change.

A test should compose this sample in a compose test rule and force at least one recomposition. It should check that no group-imbalance error comes up and that the screen shows the error message for both sections. Ideally it should also confirm that the remembered callbacks are the same instances after recomposition, which shows that each value is read back from its own slot rather than rebuilt or mixed up with another one.